In the summary detail list, picking a tag changes only its background, not its text colour, so selected tags can be hard to read. The tab row shows selected tags in white and others in dark grey. Both lists should mark a picked tag the same readable way.

Right now ConversationSumAllDetailAdapter.getView sets the text and swaps the background between nt_sum_selected_shape and nt_sum_unselected_shape based on bean.isSelected(). It never sets the text colour, so the item keeps whatever its layout gives it. ConversationSumAllAdapter builds its own TextViews and sets Color.WHITE or Color.DKGRAY alongside the same backgrounds. I want the tab row to reuse the detail adapter instead of repeating its getView, so the colour logic has to move into the detail adapter first.

I could use a colour state list in the item layout. But that depends on the view's selected state, and the bean drives selection here, so I set the colour right next to the background from the same flag. Both branches must assign a colour on every call, so a recycled view whose selection flips never keeps a stale colour. Once ConversationSumAllAdapter just extends this class, its cells use the inflated item layout. The padding and gravity it used to set in code still need a look.

A test should call getView for a selected bean and check for white text on the selected shape. An unselected bean should give dark grey on the unselected shape. It should also toggle the selection on the same item and check that the colour follows.